After moving to Compose Material 1.7, the bottom navigation no longer builds. `LocalRippleTheme` and `RippleTheme` are now deprecated at error level, and the bar still uses them to hide the press ripple.

The bottom navigation bar and its items should keep looking as they do now: no ripple when an item is tapped. This applies both inside the bar and when a single item is placed on its own elsewhere. The aim is to build cleanly on the new Material version without a visible change for users.

Today `BottomNav` wraps its `BottomNavigation` in a `CompositionLocalProvider` that supplies `ClearRippleTheme` through `LocalRippleTheme`. `RowScope.BottomNavItem` provides the same thing again around its `BottomNavigationItem`, so an item used outside `BottomNav` still has no ripple. Both call sites import `LocalRippleTheme` and `ClearRippleTheme`. On Material 1.7 that theming route is deprecated at error level, so this file stops compiling.

One option is to do what the theme file does: add `@file:Suppress("DEPRECATION_ERROR")` and keep providing `ClearRippleTheme`. I don't want that here. In 1.7 the Material components probably read their ripple settings from `LocalRippleConfiguration` and only honour `LocalRippleTheme` through a fallback path. If so, the old provider would compile but no longer turn the ripple off.

The intended replacement is `LocalRippleConfiguration provides null`, which tells Material components to draw no ripple at all. That API is marked `ExperimentalMaterialApi`, so both `BottomNav` and `BottomNavItem` need `@OptIn(ExperimentalMaterialApi::class)`. I'd rather scope the opt-in to those two functions than to the whole module.

I keep the second provider inside `BottomNavItem`, because the reason for it is unchanged: a standalone item must behave the same as one inside the bar. Only its comment needs rewording so it no longer mentions `ClearRippleTheme`. `ClearRippleTheme` probably drew a ripple with zero alpha, whereas null removes the ripple entirely. That should look the same to users, but I should check that the click handling on the items still works as before.

The same migration is already in the other places that provided `ClearRippleTheme`, such as `Toggle` and `StyledCheckbox`. I still need to check whether anything keeps using `ClearRippleTheme`, which decides whether its suppressed file can eventually go.

A test should press an item both inside `BottomNav` and standalone and confirm that no ripple appears, ideally with screenshots taken mid-press. The build itself confirms that no error-level deprecation remains in this file.